The signup runnables, SignupSubmitRunnable and PinVerificationRunnable, are built through a confusing extra constructor that takes a meaningless byte argument, and every caller has to pass a dummy (byte) 0. The classes should be constructible simply from the activity, so the signup code is easier to read and maintain.

Right now each runnable has a private constructor taking only the SignupActivity, plus a package-visible overload taking the activity and a byte marker that only delegates to the private one. The marker is never read. Its purpose is unclear, and it forces every call site to pass (byte) 0. I'd rather not keep the overload and just stop passing the byte, because the overload is the noise itself. The clean fix is to make the single-argument constructor package-visible and delete the overload.

That breaks every existing call, so all of them have to move together. In SignupActivity that means the submit path, resend, and PIN verification in the click handler. SignupReceiver posts PinVerificationRunnable in two places, and SignupRetryClickListener posts SignupSubmitRunnable. Other callers elsewhere still need a look. Nothing about run() or posting through Handler changes, so behaviour should be identical. A compile check plus a quick signup-and-PIN flow is enough to confirm it.